The second parameter of `findUuidBean` is named `gattUuid`, but it actually holds the remote device's name. The Javadoc already calls it the device name. The misleading name makes callers and readers think a UUID is expected. The parameter should be named for what it really carries, with the docs and comment matching, and behavior unchanged.

Right now `findUuidBean(BluetoothGatt gatt, String gattUuid)` uses its second argument in one place only. When `xpfpEnabled` is set, it upper-cases the argument and checks whether it contains "XPFP", and on a match it looks for a service whose UUID contains "ff00" and binds `WldlProtocol`. That is a device-name test, and the Javadoc already says "远程设备名称". The identifier `gattUuid` is simply wrong, and the inline comment even has to explain that it is tested as the device name. I rename the parameter to `deviceName` and update the `@param` tag and that comment so they no longer need to apologise for the name.

A rename of a parameter is source-compatible for callers because Java passes arguments by position. Still, callers should probably be checked to confirm they really pass the device name and not a UUID. The null requirement when `xpfpEnabled` is true stays exactly as it is, and I keep saying so in the comment. Nothing in behavior changes, so the existing XPFP matching tests should pass unchanged. A useful one would pin that "bms-xpfp-1" still selects the WLDL protocol.